The parent forms selection screen does not reliably follow the ward the guardian has picked. Its ward id comes through an unclear helper rather than from the shared current-ward source, so the page can show forms for no ward or the wrong one. The view model also still listens for the old nested forms events, while the forms screen now sends its own event family. The page state's ward id should follow the picked ward's user id. Retry, search, filter, ward-change and analytics events should keep working under the new events.

Right now the view model is typed on the older nested `FormsEvent` hierarchy and subscribes to `FormsEvent.OptionClickListener`, `OnRetryButtonClick`, `OnSearch`, `OnFilterChanged` and `OnCurrentWardChanged`. The forms events now live as top-level types in the forms package under a new event interface, so I retype the base `EventViewModel` on that interface and subscribe to the top-level classes. The handler bodies stay as they are: tracking analytics, refreshing forms, setting the query, keeping the page filter and the data source's status filter in step, and clearing the forms on a ward change.

The real problem is the ward id. The stream that fills in `wardId` is built as `kq.o_2.n(getCurrentWardUseCase())`, and it is unclear what that call does or what it yields. Nothing about it reads as "the current ward's id". The use case already exposes `currentWard()`, a state flow of a nullable `Ward`. The shared ward search reads that same flow and documents it as null until a ward is picked. So I read that flow directly and map each ward to its `userId`. `Ward` now also has an `id` getter, but it only returns `userId`, so using `userId` directly is just as clear.

Null needs care. Before any pick, the flow holds null. I use `mapNotNull` so a null ward never overwrites the state. The page keeps the empty ward id it starts with rather than flipping to some placeholder. `distinctUntilChanged` stays in place so that picking the same ward again does not cause a redundant state update. Since the collection runs in viewModelScope, it still stops when the view model is cleared.

A test should drive the use case's flow through null, then ward A, then A again, then ward B. It should check that `wardId` stays empty at first and then becomes A's user id and later B's, without a duplicate emission. It should also send each new event and check that it reaches its handler.